The Hilt base classes for our fragments, including the white sheet web view fragment, use project-local helpers for preconditions and for deciding the context-fix behaviour, not Hilt's own runtime. That behaviour should follow Hilt's configured fragment getContext fix, and the bases should stay consistent with each other.

Hilt_WhiteSheetWebViewFragment keeps its own contextWrapper2 and injected2, separate from the superclass chain. In ensureContextWrapper2 it builds a FragmentContextWrapper from super.getContext() and sets injected2 from ContextUtils.hasBaseContext. That asks whether the context has a base context. It probably does not ask the question that matters here, which is whether Hilt's fragment getContext fix is turned off for the app. I want injected2 to come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the local Preconditions swapped for dagger.hilt.internal.Preconditions. Then this file agrees with the other web view bases. Those also move GeneratedComponentManager and the view model factory onto Hilt's classes.

The flag is computed only the first time the wrapper is built and is never recomputed, so that one-time evaluation stays. A test should attach, detach and reattach the fragment with the fix flag set both ways. It should confirm that injected2 matches the flag and that the wrapper is built only once.